The "monthly" and "annual" averaging choices are stored in numStepsToAverage as bare -1 and -2. These literals are repeated in the Monte Carlo GUI, the Monte Carlo engine and the sensitivity analysis GUI. If one copy drifts from the others, the GUIs and the engine no longer agree. Each of these places should refer to one shared definition of these two special values.

Right now MonteCarloAnalysisGUI parses the averaging-interval text in two places: the step-string handler and the txtAverageInterval handler. Each maps "monthly" to -1 and "annual" to -2 and parses anything else with Integer.parseInt. MonteCarloAnalysis then tests numStepsToAverage against the same -1 and -2 to pick TimeWeightedAverager.MONTHLY or ANNUAL. SensitivityAnalysisGUI repeats the encoding in its focus listener and its validation path. Only comments tie these sites together, so a typo or a later renumbering in one place would quietly send monthly input down the fixed-interval branch.

I'll point every site at SensitivityAnalysis.AVERAGE_MONTHLY and AVERAGE_ANNUAL. If they don't exist yet, I'll define them there with the current values -1 and -2, so behaviour stays the same. SensitivityAnalysis is the natural home because both analyses already share this encoding. A value on TimeWeightedAverager would mix up its method codes with step counts. Parsing is unchanged: case is ignored, and other text still goes through parseInt. A test should check that "monthly" and "annual" typed into either GUI store exactly the values the engine compares against, and that they still select the monthly and annual averaging methods.